The handler that shows a cell's hidden comment is hard to read. The active window is held in a variable called sheet, the sheet in one called bookdoc, the shape list in sls, and the comment in commentHorse. It also carries a cast that seems redundant. I want it tidied so the names say what they hold, with no change in behaviour.

Today actionPerformed gets the active CalcBookWindow and stops if there is none. It then gets the CalcSheet, its IShapeList and the Selection, and looks up the Comment at the active row and column. If the comment exists and is not visible, it sets the comment visible and unhides its DrawingShape. The logic is fine, but the names mislead: the window is called sheet while the actual sheet is bookdoc, and commentHorse and sls say nothing. I'll rename them to frame, sheet, shapeList and comment. Renaming the window first frees the name sheet for the CalcSheet. The existing note that the comment's flag and its shape must change together still applies and stays.

I also want to drop the (DrawingShape) cast on comment.getShape(shapeList). That only compiles if getShape already returns DrawingShape or a subtype, so I need to check its signature first. If it returns something wider, the cast has to stay. Since nothing else changes, the existing behaviour is what a test should pin down: with no active window or no comment at the active cell nothing happens, and a hidden comment ends up with its flag set visible and its shape unhidden.